Opening a store's refrigerator has two faults. After the fifth status response without the door opening, the user gets a retry dialog, but later status responses from that same attempt can still act on the screen the user is now using. Separately, any open failure that is not a POS error container crashes the error handling instead of showing a message. Both paths should end cleanly with a single clear dialog.

In handleOpenResult, cnt counts the status responses and awaitingResult is meant to stop later responses from acting. It is cleared once the door is reported open. When cnt reaches 5 and we are still awaiting, the code dismisses awaitDialog and shows the retry dialog, but it never clears awaitingResult. Status responses that arrive after the fifth can therefore still be treated as live. A late "opened" result could then act on a dismissed dialog or on top of the retry dialog. Retrying already starts a fresh openRefrigerator call with its own counters, so the old attempt has no reason to stay active. Clearing awaitingResult at the point the retry is offered mirrors the open path, and I'll update the doc comment to say so.

handleOpenError casts every Throwable straight to PosErrorContainer. A network or timeout exception therefore probably throws a ClassCastException inside the error handler. I'll add an instanceof guard that shows the generic error_refrigerator_open dialog and returns early. That way the existing USER_NOT_LOGGED_IN and other PosErrorContainer branches stay exactly as they are. Tests should check that a response arriving after the fifth, including an "opened" one, does nothing once the retry dialog is up. They should also check that a plain exception shows the generic error dialog and does not crash.